The custom action bar's view binding looks up its four child views through an unclear helper, `y.b_2.a`, instead of ButterKnife's standard lookup. It also never releases its views. The class implements ButterKnife's `Unbinder`, but unbinding leaves the status bar view, title text and both image buttons attached to the target. It should use the standard required-view lookups and clear every bound field when unbound, so views don't outlive their layout.

Right now the `CustomActionbar_ViewBinding` constructor calls `y.b_2.a` four times. The call for `statusBarView` passes no class argument because that field is a plain View. The calls for `textView`, `leftImageButton` and `rightImageButton` pass `TextView.class` or `ImageButton.class`. The class implements `Unbinder`, but I don't see an `unbind()` override, so the fields are probably never nulled. I'll map the untyped call to `Utils.findRequiredView` and the typed ones to `Utils.findRequiredViewAsType`. That keeps the same ids and "field '…'" descriptions, so missing-view error messages still name the field. It also needs the `butterknife.internal.Utils` import. I'm keeping the plain View lookup untyped rather than forcing a cast, which matches the existing comment.

For `unbind()`, I set each of the four fields to null and then null `target`, matching `ItemBattery_ViewBinding` and `SlidingBattery_ViewBinding`, which get the same treatment. The action bar has no click listeners wired in this binding, so there's nothing to detach. That differs from the login and signup bindings. A test should inflate the action bar layout, check that all four fields are bound with the right types, then call unbind and check that every field is null. Calling unbind twice would throw, because `target` is null by then, so a test shouldn't expect that to work.